AudienceAdapter still refers to ApolloAudienceAdapter and Audience by member names they no longer seem to have, so it does not line up with the rest of the adapters. It needs to use the standard Adapter fromJson/toJson calls and the Audience property names, so it builds and round-trips audience data.

Right now AudienceAdapter reads __typename, rewinds the reader, and hands the whole object to ApolloAudienceAdapter.read. On write it emits __typename from value.typename, then calls ApolloAudienceAdapter.write with value.audienceFields. Most of the sibling adapters are moving to the Adapter interface's fromJson/toJson and to models whose fields are __typename plus the fragment field, apolloAudience in the audience case. So the read/write helpers and the typename/audienceFields properties are probably gone or about to go. I'll switch to fromJson/toJson and to value.__typename and value.apolloAudience rather than keep wrapper shims, so every adapter uses the same interface.

The logic itself stays as it is. The rewind comes before the fragment read, __typename is still written first so the fromJson loop finds it, and a missing __typename still throws through the !!. I still need to check the Audience constructor order (typename, then node) against the model. A test should encode an Audience and decode it back into an equal value, with __typename first in the output.